The click routers still go through our own coroutine and load-more wrappers. Sign-in receive requests use a homegrown launcher, global scope, main-dispatcher holder and job type. The load-more retry click goes through a helper class. We want these call sites to use the kotlinx.coroutines API and the BaseRecyclerViewAdapterHelper load-more module directly, so the wrappers can be retired and the code reads like standard library usage. Behaviour must stay the same. The request still runs on the main thread in the global scope, it still replaces the view's stored receive job, and a retry click still only restarts loading after a failure or a completed page.

Today, case 1 of ViewClickRouter builds a WelfareSignInView$fetchWelfareReceiveSignIn$1 block. It hands that block to CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, MainDispatcherHolder.dispatcher and a trailing flag of 2. It then casts the result to CoroutineJob and stores it in signInView.receiveJob. Case 2 casts the target to LoadMoreHelper, reads its loadMoreStatus field, and calls startLoadMore when the status is Fail or Complete. These are thin in-house layers over kotlinx.coroutines and the adapter library's load-more module. Keeping them means every caller depends on wrapper types rather than the real ones.

I want to call BuildersKt.launch directly, passing GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT along with the same block. That returns a Job, so no cast is needed. I am probably reading the trailing 2 as the default-arguments mask for the omitted start parameter, which is why an explicit CoroutineStart.DEFAULT keeps the start behaviour. I will confirm that against the launcher before relying on it. receiveJob then has to be typed as Job on WelfareSignInView, and that needs checking. The same conversion belongs in ClickActionRouter, where the job goes on the dialog's receiveJob. For load-more, the target is cast to BaseLoadMoreModule. I read the status through getLoadMoreStatus() and restart with loadMoreToLoading(), keeping the two-branch Fail/Complete check so any other status is still ignored. Whatever wires the router's target must now pass the module instance, which still needs a look.

Tests should pin down a few things. The receive job runs on the main dispatcher and ends up as the view's receiveJob, replacing any earlier one. A click in Fail or Complete moves the module into loading. A click in Loading or End does nothing.